The join-hook ordering type, HookOrder, sits in the registry package. I want to be able to move it without breaking the handler that registers join hooks. The handler should still register each hook with the order declared on its RegisterJoinHook annotation.

Right now JoinHookHandler gets or creates the JoinHook instance. It then reads the RegisterJoinHook annotation from the class, stores annotation.order() in a local HookOrder variable, and passes that to plugin.registerJoinHook together with the hook. The only reason the file imports net.zenvanor.vortexprisoncore.registry.HookOrder is the declared type of that local. Moving the enum would force an edit here for nothing. I could repoint the import at the new package, but the handler doesn't need to name the type at all. If I pass clazz.getAnnotation(RegisterJoinHook.class).order() straight into registerJoinHook, the file has no dependency on where HookOrder lives, and the behaviour stays the same. If the class lacked the annotation, getAnnotation would return null and this would throw as before. The handler is probably only reached for annotated classes.

Other places still need attention. The return type of RegisterJoinHook.order() and the parameter of VortexPrisonCore.registerJoinHook must point at HookOrder's new location. Any other handler or hook that imports it also needs a look. A test should check that a class annotated with a specific order is registered with exactly that order, and that everything compiles after the move.